The award dialog looks up its views, strings, colors and drawables through bare integer literals rather than named resource references. Those numbers are tied to one particular build. Adding or renaming any resource can shift them, and the dialog would then silently bind the wrong view, show the wrong text or placeholder, or crash at runtime. They also make the code hard to read, because nobody can tell what 2131364004 is. Every resource lookup in the award dialog should refer to its resource by name, with no change in behavior. The same cleanup is under way in neighbouring screens.

Today `bindAward` in `AwardDialogFragment` gets most of its resources by raw number. That covers the close button, the share area and its image, title and date views, the front and back card images, the congrats ribbon, the earned-date text, the call-to-action button and the image container. It also covers the `award_unlock_date` format string, the share label, the share-blue tint and the locked-badge drawables passed to Glide or `setImageResource`. Only the title, description and progress text already use symbolic references, through `com.tapr.R` and the ironsource `R` class.

The problem is that these integers are assigned at build time. Whenever resources are added or removed, the numbers can move. A stale literal then points at some other resource. `findViewById` might return null or a view of the wrong type, and `getString` or `getColor` might return unrelated content or throw `Resources.NotFoundException`. Nothing in the compiler catches it. Using the app's `R` fields fixes that: a missing or renamed resource becomes a compile error, and the code says what it means.

The work is mostly a careful mapping from each number to its name. As a sanity check I'll use the fact that IDs within a type are handed out in name order. The four share views run 2131364002 to 2131364005 as area, date, image, title. `award_call_to_action`, `award_image_back` and `award_image_front` come in that order too. The locked badge at 2131231055 comes just before `award_locked_badge_progress` at 2131231056. That ordering matches, which makes me confident the mapping is right. `earned_date`, `congrats_ribbon`, `btnCloseAward` and `image_container` I'll confirm against the layout the dialog inflates. The placeholder used for the earned front image, the earned back image and the zero-score static image is the same drawable in all three places, and it stays that way. Only the progress animation loads the `_progress` variant.

I'm leaving the library-qualified `R.id.title`, `R.id.description` and `R.id.progress_text` references alone. They are already symbolic and resolve through the merged resources. Whether they should move to the app's own `R` is a separate question. I could have defined local constants for the numbers instead, but that keeps the fragility and only adds names. Importing `com.velvevel.talk.R` and referencing fields directly is the standard approach, and it matches what's being done in `ContactsFragment` and the group chat fragments. There, a few literals such as the positive-button strings still remain and will need a look later.

Behavior must not change. The earned path still formats the timestamp into the unlock-date string, copies that text to `earnedDateView`, tints the button share-blue, relabels it, and wires the card flip on `image_container`. The unearned path still branches on a zero score. Etag signatures on all three Glide requests are untouched. The only risk is a wrong mapping, which would show up as a wrong view type or wrong text, not as a compile failure. That is why the ordering check above matters.

A test should inflate the dialog and bind both an earned and an unearned award. For the earned case it should check that the close button, card images, ribbon and share views are non-null. It should check that the earned text equals the `award_unlock_date` string with the formatted date, that `earnedDateView` shows the same text, and that the button label is the share string. For a zero-score unearned award, the front card should show the locked-badge drawable.